The listen screen decides whether it can query chapters by checking for the copied archive file, not the unzipped database it actually reads. If that archive is gone, the screen never finishes loading, even though the data is there. Leaving the screen also leaves its seek bar timer running in the background. The screen should load whenever the database is present, whether or not the archive is, and closing it should stop the timer. Tests should hold both behaviours in place.

Today the worker thread in ListenActivity only queries when `HomePage.DB_PATH + "moyelisten.db"` exists and `HomePage.isCopying` is false. That name is the archive copied out of raw, which `unzip` then extracts. The chapter DAO reads the extracted database, which is probably `moxieenglishlisten.db`. So the gate checks the wrong file. `checkMp3` in HomePage has the same mismatch and needs the same name fix. Separately, `onDestroy` pauses the player but never calls `timer.cancel()`, so the seek bar task keeps running after the screen is gone.

In DownloadsTest I want the download-and-play test to delete the archive before opening the screen. It should still reach "加载完成" and fetch the mp3. That pins the gate to the database file instead of the archive.

For the timer, the field has no accessor and a Timer exposes no "cancelled" state. The one observable sign is that `schedule` throws IllegalStateException once the timer is cancelled. So I build a fresh ListenActivity from the first screen's intent, call setup and then destroy. I read `timer` with ReflectionHelpers and assert that scheduling a no-op task throws. I use a separate activity rather than destroying `first` so the earlier playback assertions are untouched. I place the check after those assertions because `onDestroy` pauses the shared `BaseApplication.mediaPlayer`, and that would otherwise disturb the `isPlaying` check.

The other edits still need to line up with this test. `loadingText` should be set before `initMediaPlayer` runs. An IOException in `initMediaPlayer` should show "加载失败" and disable the controls.